The upgrade and downgrade callbacks in DownloadDbHelper take version parameters named `i` and `i2`, which hide what they mean. Readers should be able to tell which value is the old schema version and which is the new one without checking the SQLiteOpenHelper documentation.

Today `onUpgrade` ignores both version arguments: it drops the table named by `TABLE_NAME`, calls `onCreate`, and prints "DB Updated". `onDowngrade` just forwards to `onUpgrade`. The arguments are called `i` and `i2`, and that is the whole problem. Anyone touching this code later, for example to write a real migration that branches on versions, has to guess the order. I'll rename them to `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract, in both overrides. I'll also update the forwarding call in `onDowngrade` so the names line up.

This is a pure rename. The drop-and-recreate logic and the printed message stay exactly as they are. I'm not taking the chance to add version-aware migration, because that would change behavior and data retention. Java binds arguments by position, so call sites are unaffected. No new test is strictly needed, but an existing upgrade or downgrade test should still pass unchanged.